The full-screen ad code compares and assigns the ad type as bare numbers, 1 for HTML and 2 for URL-method ads, in several classes. The meaning of these values is easy to mix up. Every place should use one shared, named definition of each type so they stay consistent.

Right now FullScreenAdvertisment sets smAdsType to 2 when the partner data's AdsType is "URLMethod" and to 1 when it is "HTML". The screen activity then branches on the same raw values. For 2 it hides the web view and shows fullAdsBitmap in the image view. For 1 it hides the image view and wraps AdsImageHTML in HTML for the web view. FullAdsBridge.handleSMFullAds repeats both checks.

Nothing ties these three places together, so a typo or a swapped number would quietly show the wrong view. I'll define the two values once on FullScreenAdvertisment as URLMETHODFULL and HTMLFULL. Then I'll use them where smAdsType is set and in both readers. An enum would be stronger, but smAdsType is an int read from several classes, so named constants fix the clarity problem without touching its type. The numbers must stay 2 and 1 so behaviour doesn't change. Any other value still leaves both views visible and empty. A test should check that "URLMethod" and "HTML" map to the bitmap and HTML branches as before.